Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 0x1E, 26, 30 or 33. That hides which release is meant and makes the checks easy to misread. They should use the named Build.VERSION_CODES constants instead, with behavior kept exactly as it is.

In ActionDispatcher there are two version gates. The View constructor picks y1.A_2 (and sets its c to the view) when SDK_INT is at least 0x1E, and otherwise W0_2. The type 0x13 branch picks z1.k_2 or z1.j_2 depending on whether SDK_INT is at least 26. Both are correct, but the hex 0x1E in particular only makes sense because a nearby comment explains it. I want to replace 0x1E with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those constants equal 30 and 26, so the comparisons keep the same meaning, and because they are compile-time constants nothing changes at runtime.

I am only changing the SDK_INT comparisons. The 18 and 0x13 nearby are not API levels, so they stay as they are. The same replacement applies to the other files: Q, P, S, TIRAMISU, N and N_MR1, including checks that use < and <=. Each one keeps its operator, so every boundary is unchanged. There is no behavior to test beyond making sure it still compiles. A reviewer should confirm that each constant maps to the number it replaces.